The comment and reply bottom dialogs cannot attach their character-count watcher, because the watcher only accepts an older, unrelated binding type rather than the generated view bindings those dialogs now create. Typing in either dialog should update the "%d/200" counter, and in the reply dialog it should also dim or enable the submit button, without needing adapter glue or casts at the call sites.

Today `InputWatcher` stores its binding as `com.DlL.kMR`, and the constructor takes the same type. The meaning of that name is unclear. Inside `afterTextChanged` it switches on `kind` and casts `callback` to the concrete binding. In the comment case it writes the counter into `txtCount`. In the reply case it also sets the submit alpha to 1.0 when the input is non-empty and 0.5 otherwise. The comment and reply dialogs build `CommentDialogBinding` and `ReplyDialogBinding` and pass them straight in with kind 0 and 1. `ReplyDialogBinding` implements `androidx.viewbinding.ViewBinding`, and `CommentDialogBinding` probably does too, so that check still needs a look. Declaring the field and parameter as `ViewBinding` is the narrowest common type that accepts both and keeps the existing casts valid. A generic watcher or two separate watcher classes would be a larger change than this needs.

The counter formatting goes through `ViewHelpers.setFormattedText`. I'll call the same-signature `setFormattedText` on `DebugLogger` and drop the old import. Probably that is where the helper lives now, and its behaviour should be confirmed to match. The mismatched-kind ClassCastException noted in the javadoc stays as it is.

A test should type into each dialog and check two things. The counter should show the formatted length from `countFormatRes`, with "  hi " counted as 2 according to the comment. The reply submit alpha should switch between 0.5 and 1.0 as the input goes from empty to non-empty.